When the author-posts list is paged quickly, or the page is reset while a request is still in flight, an older response can arrive after a newer page was requested and overwrite or append stale posts. Only the response for the currently expected page should update the view.

The presenter keeps a mutable pageIndex. The method sets it from the passed page, or keeps the current value when page is null. It then calls model.fetchAuthorPosts(post_id, pageIndex, 20) and, in the Consumer's accept, hands the result to mRootView without any check of which page it was requested for. If a second call changes pageIndex before the first response comes back, the first response still dismisses loading and pushes its data. That yields duplicated or out-of-order pages, or old data after a reset to page 1.

I capture the page at request time in a local, requestedPage. In accept, I return early when it no longer equals pageIndex. Disposing the previous subscription is another route, but it depends on how disposables are tracked elsewhere and still needs a look. The comparison is local and cheap. One edge case: a stale response now also skips dismissLoading. That is probably fine because the newer request owns the loading state. A test should fire two requests for different pages, complete the older one last, and check that only the newer page reaches the view.